The HID report callbacks in CyberNative take a parameter named with a single letter, `h`, while the neighbouring `hidConnect` already calls it `hid`. The name tells a reader nothing and the file is inconsistent. The callbacks should use a descriptive name that matches their siblings, with no change in behaviour.

Today `hidOnReport(Hid h)` forwards the report to `cloudHidReport`. In debug mode it also logs `dataSize` and the hex form of `pdata` under the "CyberDeviceInfo" tag. `hidOnOutReport(Hid h)` is an empty body. `hidConnect` right below already takes `Hid hid`, so the single-letter name stands out. I'm renaming the parameter to `hid` in both methods and updating every reference inside `hidOnReport`. The log string, the tag and the call to `cloudHidReport` stay exactly as they are. Related cleanups in the decoder's catch variable and the UI visibility callback follow the same idea.

A parameter rename in Java does not change the method signature. Callers, including any native or reflective callers that look up the methods by name and type, are unaffected. Nothing else needs to change. No new test is needed beyond confirming that it compiles and that debug logging still prints size and data.